The group property book applet misbehaves in several ways. It keeps doing startup work after it has already been torn down. After it loads a fresh copy of the group, it goes on using a stale resource reference. When a group is renamed, it looks up the modify timestamp under the wrong name. When a modify fails, the property book still treats the apply as finished. The applet needs to handle each of these cases correctly.

In start(), the applet calls Utils.setActiveApplet(this) and then, on the first start, builds its panels. Nothing checks whether the applet is already gone, so a start that arrives after teardown tries to repaint the background and the domain bar against state that no longer exists. I want an early return on the existing gone flag, placed after the active-applet call. Where the code re-reads the entry, it extracts tmpent into currententry but never updates current. The resource reference then stays behind the entry, so current should be set to tmpres as well. In the rename path, the timestamp check calls getModifyTimestampForThisEntry with newdn. At that point the directory still holds the entry under olddn, so the lookup should use olddn. The comparison after the lookup stays as it is.

In notifyApplyAction, both the RemoteException and the generic Exception handlers only log and print the stack trace. The property book is never told that the apply failed, so it probably closes or reports success. Calling pb.setApplyComplete(false) in each handler fixes that. Putting the call inside each catch, rather than in a finally block, keeps the success path unchanged. Tests should cover four things: start() after teardown does nothing, a rename whose entry was changed concurrently is detected through olddn, a failing modify leaves apply marked incomplete, and current matches the reloaded entry.